Several of our searches collect results through the platform's collect processor and then read them back from it. That read-back call is probably flagged, or behaves differently, on newer IDE platform versions. Enum lookup, context listing and persistence-record lookup must keep returning the same results across supported platforms.

Right now `getEnums` builds a `CommonProcessors.CollectProcessor` with its default collection. It runs the enum search inside `MetadataUtil.ra` and then returns `processor.getResults()`. Other services do the same: `getAllContexts` and both `EntityRegisterService` variants read results back through `getResults()`. My aim is to stop depending on that accessor. I suspect newer platform versions discourage it or may change it, so the plugin verifier probably complains, but I still need to confirm what exactly it reports.

The smallest fix is to create the `ArrayList` myself and pass it to the `CollectProcessor` constructor that takes a collection. Then I return that list directly. I don't want to write a custom processor, because the existing one already does the job. This relies on `MetadataUtil.ra` running synchronously, which the present code already assumes, so `collected` is filled before it is returned. Callers now get a plain mutable `ArrayList`. I should check that none of them depended on the old collection type. A test should check that `getEnums` returns the same enums for a scope as before, and returns an empty collection when nothing matches.